The generated binding classes, BundleItemBinding among them, call ViewDataBinding through short cryptic names such as `v` and `C`. They also lack the field-change override the base class expects. They should use the real data-binding method names so they build and behave like ordinary generated bindings.

Right now the constructor of BundleItemBinding gathers its views with `ViewDataBinding.v(...)`, passing a count of 6 with sIncludes and sViewsWithIds. The private constructor then calls `C(root)` before `invalidateAll()`. I can't tell what `v` and `C` are from these lines. They sit in the same places where the data-binding API uses `mapBindings` and `setRootTag`. Sibling classes use the same shape, and TabPagerBinding2 also calls `s()` and `y()` and overrides `D()`, `h()` and `q()` where `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings` belong. So the plan is to use the real names consistently instead of keeping private aliases.

The binding also needs `onFieldChange`, which the base class probably declares abstract. This layout observes no fields, so an empty switch that returns false is enough, matching what the other bindings get. The count of 6 and the rest of the constructor stay as they are. The other bindings need the same rename. A test should build the binding from an inflated layout and check that `hasPendingBindings` and rebinding work without errors.